Two fields in the audio player activity have names that do not match what they hold. The player mode read from podcast preferences is called `repeatModeHolder`, and the audio cache service handle is called `trackInfoTaskHolder`. These names mislead anyone reading or maintaining the player. They should describe their actual contents, and behaviour must not change.

The field declared as a `PlayerMode` and defaulted to `PlayerMode.STREAM` is named `repeatModeHolder`, yet its comment and its assignment in `onStart` from `PodcastPreferences.getPlayerMode(this)` show it is the player mode, not a repeat setting. Likewise `trackInfoTaskHolder` is typed `AudioCacheApi`, sits under a comment about being cleared on cache-service disconnect, and is nulled in `onServiceDisconnected` — it has nothing to do with track info tasks. I'll rename them to `playerMode` and `cacheApi`, matching their types and comments, rather than only adding comments, since the misleading names would still appear at every use site.

This is a pure rename: types, defaults and assignments stay the same. The file is long, so I need to find every reference to both fields, including the place that probably assigns `cacheApi` on service connect and any reads of the player mode, and update them together so it still compiles. No other files should reference these private fields. A test should only confirm the code builds and that player-mode and cache behaviour are unchanged.